RepairBookingFormComponent takes its fragment manager as an opaque type, `i_2`, imported from `f.n.a`. That hides what the parameter is. It also keeps the class out of step with the rest of the codebase, which is moving to the real AndroidX types. The constructor should take a standard `FragmentManager` so callers and readers can see what is expected.

Right now the constructor of RepairBookingFormComponent declares `fragmentManager: i_2` and imports `f.n.a.i_2`. The meaning of that name is unclear. In the campaign builders and component impls the same parameter is also being retyped as `androidx.fragment.app.FragmentManager`. Those classes are having their `i_2` fields and constructor parameters replaced too. So this class should follow the same rule rather than keep a type no one can read. Nothing else about the class needs to change. ProgressDialogHelper is still built from `context`, and the event and view parameters stay as they are.

The fix is to swap the import for `androidx.fragment.app.FragmentManager` and retype the parameter. It is probably passed on to SimpleDialogV2 or a similar dialog. I still need to check that whatever consumes it accepts a `FragmentManager`, and that every caller hands one in, such as a fragment's `getFragmentManager()`. Any short method calls on it elsewhere in the file would also need their real names. A compile of the module is the main check. A test that builds the component with a mocked `FragmentManager` would pin the new signature.